In SearchJobsTest, several tests spell out the same search-and-tap sequence by hand: open search, wait for "Acme Corp" to load, type a term, wait for the result, then tap it. The private openItem helper already does these steps but also waits for a dialog, so tests that lead to a screen rather than a dialog cannot use it. The sequence should live in one shared place, so tests read shorter and changes to search timing only need to be made once.

The openItem extension on LinkHarness calls openSearch, settles until "Acme Corp" appears, types the term, settles until the named result appears, clicks it, and then settles until ShadowDialog reports a showing dialog. Two tests repeat everything except that last wait. The item-without-integration test searches "legacy" and taps "Legacy Mills", which leads to the payroll provider screen. The grouping test searches "retail" and taps "Retail employers", which leads to a list. Neither ends in a dialog, so neither can call openItem.

I'll split openItem. A new private extension, searchAndTap(term, name), holds the five search-and-tap steps, with a short doc comment. openItem becomes searchAndTap followed by the dialog settle, so its callers behave as before. The two tests then call searchAndTap in place of their inline sequences. The alternative is an optional flag on openItem to skip the dialog wait. I'm not doing that, because a boolean would make every call site less clear, and a separately named helper says what happens after the tap.

The rewritten tests do the same steps in the same order, including the "Acme Corp" settle, so their assertions should be unaffected. Nothing outside this test class changes, and no new test is needed. The existing assertions on destination and texts after the tap still check each flow, and the tests that call openItem confirm the dialog path still works.